When the chart's y-axis doesn't start at zero, the average line in the percent bar chart is drawn at the wrong height. It doesn't line up with the bars it summarises. The line should sit at the average's true position on the axis, measured the same way the bars are.

Right now drawAverage in BRLinePercentDrawer puts the line at rectF.bottom minus heightPerValue times averageValue. That treats the bottom of the rect as value zero. The bars are measured up from the axis minimum. So whenever the axis minimum isn't zero, the average line is offset from the bars. LineDrawer has the same flaw, so I'll fix both together.

I'll pass the axis minimum in as a new minYValue parameter and compute the height from averageValue minus minYValue. The chart that owns the drawers already has xYDrawer.minYValue, so BarPercentChart just forwards it. I'll keep the early return for an average of zero or below exactly as it is. An average below a positive minimum would now fall below rectF.bottom, so that case probably needs a look. Any other callers of drawAverage need checking too, since the signature changes. A test should pin the line to bottom minus heightPerValue times (average minus minimum). With 2 px per unit, a minimum of 10 and an average of 60, that is 100 px above the bottom.